The address mapping code in CCAddressEnhancement is hard to read. Before every field, each configure overload copies its incoming argument into a fresh local (addressForCity, locationForState and so on), then null-checks and reads through that copy. matches does the same for both of its arguments. The copies add nothing and double the length of each method. I want these methods to read their parameters directly, with exactly the same behaviour: the same null handling, the same typekey-to-code conversion, CEDEX kept as a nullable Boolean, and the same strict comparisons in matches.

Today each of the three configure overloads, for PolicyAddress, PolicyLocation and Address, declares a new local before every field and assigns it the method parameter. That local is then used once in a null-guarded read, and the result goes to the matching CCAddress setter. None of these locals is ever reassigned, and none holds anything but the parameter itself. matches follows the same habit: for each compared field it copies ccAddress and envelopeCCAddress into per-field locals such as ccAddressForUid and envelopeForLine1 before reading through them. The result is a pile of names that readers have to check one by one, only to learn that each is just an alias.

Because the parameters are never reassigned in these methods, replacing every alias with the parameter is purely mechanical. The guard "policyAddress == null ? null : PolicyAddressEnhancement.getCity(policyAddress)" checks and reads the same reference as before. I also considered a single early return when the source is null. I am not doing that. The documented contract is that a null address clears every field the method writes, and an early return would skip those setters. Per-field guards keep the current behaviour with no new logic to review. I am also not pulling the repeated null-then-equals test in matches into a helper. That would be a separate change, and this one should only remove the redundant names.

A few spots need care so that behaviour stays the same. The CEDEX read keeps its (Boolean) null cast in all three overloads. Without it the conditional would still be Boolean-typed and would not unbox. The comments there say that null must stay distinct from false, because matches treats a null CEDEX as unequal to false. AddressType, Country and State still go through the second guard, "(x == null) ? null : x.getCode()", so that a null typekey becomes a null code. In the Address overload, the string fields already went straight into setters, so those simply read from address. The existing comments stay next to the code they describe.

In matches I keep the same nesting and the same comparison expression, "a == b || (a != null && b != null && a.equals(b))". Only the way each value is read changes. ccUid, envelopeUid, ccLine1, envelopeLine1 and ccLine1Kanji now read from the parameters directly. A null ccAddress or envelope still behaves like an address with every field empty. The rest of the matches chain, starting with envelopeForLine1Kanji, probably still uses the alias pattern and needs the same pass. Even so, this method has to stay correct at every stage, and it does, since an alias and its parameter always hold the same value.

The same pattern of assigning a parameter to a local and then using the local shows up in other generated-style classes, such as ContactEnhancement and the FormPatternCovTermValuesPanelSet expression classes. Those get the same treatment, and no caller-facing signature changes anywhere.

Tests should fix the behaviour that an unwary cleanup could break. First, each configure overload called with a null source should set every written field to null, including AddressType, Country and State codes. Second, CEDEX should stay null rather than false when the source is null or its CEDEX is null. Third, a populated source should copy every field and convert its typekeys to codes. For matches, the tests should cover two null arguments, one null argument against an empty address, a case-only difference such as "Main St" against "main st", and a trailing-space difference in the postal code. Each of these must give the same result as before.